When the background login sync gets a reply whose result is anything other than "0", or when it throws, the login screen gets no message at all and is left waiting with no feedback. Every failure should report back through the login handler the same way an error reply or a missing reply already does.

Right now DataSyncRunnable sends its request and checks the reply. If the reply is null, or checkTransId returns null (an "error_ack"), it sends message 9 to Login's handler. If the result is "0", it stores login_ack, triggers the login and sends message 5. A non-"0" result falls out of the inner if with nothing sent, and the catch block only prints the stack trace. In both of those cases the handler never hears anything, so the UI probably stays stuck in its connecting state.

The smallest fix is an else on the result check that sends 9, plus a send of 9 in the catch. I am not adding a new message code, because 9 is already the failure signal the handler understands. The exception case needs less care than it seems: message 5 is the last statement in the try, so no throw can come after it and send a 9 behind it. The comment above the check has to be updated to describe the new behaviour. A test should answer once with a non-"0" result and check that the login screen shows failure and does not finish.